Layouts that use TitleBar cannot set the title or the right-hand text from XML. Screens such as Settings and Feedback end up with an empty title or no visible send button unless code fills them in. A layout should be able to give both texts directly, and the right text should then be shown.

Today the TitleBar constructor builds its back view, title and right view in code. It hides rightView with GONE and never looks at the AttributeSet for text. So any title or right text a layout declares is dropped. The right view only appears once setRightText is called or it is shown explicitly. That is probably why the settings title and the feedback and whisper send buttons come out blank or hidden. I'll read a styleable named TitleBar with title and rightText attributes through obtainStyledAttributes, recycle the TypedArray, and then route the values through the existing setText and setRightText. Going through the setters keeps one path for updating text and visibility, instead of poking the TextViews directly. The read must come after the views are added, because the setters touch them.

When an attribute is absent, getText returns null. I'll skip the setter in that case so rightView stays GONE and the title stays empty. The styleable itself has to be declared in the library's attrs resources, and the layouts need the new attributes. Tests should check that the settings title bar contains the title text and that the feedback and whisper right views are VISIBLE.